The Hilt base class for the renewal simple option dialog declares its view-model type parameter with the raw `MageViewModel` type. This produces raw-type warnings and probably no longer matches how the parent bottom-sheet fragment bounds its type parameter. The bound should be the properly parameterised view-model type, so the class compiles cleanly and stays consistent with its parent.

Right now `Hilt_RenewalSimpleOptionDialogFragment` declares `VM extends MageViewModel` with no type arguments and passes `VM` straight to `BaseItemRequestBottomSheetDialogFragment<VM>`. `MageViewModel` is probably generic over two type parameters. If the parent fragment's bound has been tightened to the parameterised form, or is being tightened, a raw bound here either triggers unchecked/raw warnings or fails to satisfy the parent's bound. I'm changing the bound to `MageViewModel<?, ?>`. Wildcards keep the class open to any concrete view model, which is all this generated-style base needs. Pinning concrete type arguments would wrongly restrict subclasses.

The Hilt component manager code in the class doesn't touch `VM`, so nothing else here needs adjusting. I still need to check that `BaseItemRequestBottomSheetDialogFragment` and `RenewalSimpleOptionDialogFragment` use compatible bounds, and whether sibling Hilt base classes need the same treatment. A compile of the module with the concrete subclass is the practical check.